The test helpers for reading a view's displayed text as one "|"-joined string exist twice, in the poverty and heart test bases, and they disagree: one skips invisible views and the other does not. I want one shared helper that every app's tests use, so that assertions on view text behave the same everywhere.

Right now PovertyTest and HeartTest each declare a protected static texts(View) method. Both recurse through ViewGroups, return a TextView's text, and join the non-empty child results with "|". The only difference is that PovertyTest's version returns "" for any view whose visibility is not View.VISIBLE, while HeartTest's version ignores visibility, so hidden text ends up in heart assertions. Both classes extend AppTest, so I am moving one version up into AppTest and deleting the two copies. That is simpler than keeping two near-twins in sync.

I am keeping the visibility check. A test that asserts what a user sees should not count hidden views. This does change behaviour for heart tests that call texts on a tree containing hidden text, so those expectations still need a look. The ViewGroup import goes away in both subclasses, and the TextView import goes away in HeartTest. AppTest gains imports for View, ViewGroup and TextView. A test should confirm that a GONE or INVISIBLE child is left out and that no stray "|" separators appear.